The proc change event manager crashes with a NullPointerException when there is no workflow container. This can happen when no workflow project or folder is configured. With no container, processing should just stop quietly, so event handling doesn't blow up.

Right now, after applying the queued events, the method asks WorkflowHelper for getMWorkflowContainer() and calls exists() on the result. Then it calls getMWorkflowContainer() a second time and iterates over members(). When the helper has no container it probably returns null, and the exists() call then throws a NullPointerException. That exception isn't a CoreException, so the surrounding try doesn't catch it. Calling the getter twice also leaves a small chance that the two calls return different values.

I'll fetch the container once into a local IContainer, return early when it is null or does not exist, and iterate that same reference. I'm not wrapping the loop in a broader catch, because that would hide real failures. I still need to check whether other callers of getMWorkflowContainer make the same unguarded call. A test should cover two cases: with no workflow container the method returns without throwing, and with an existing container the proc files are still processed.